When a user picks one template and then another before the first template's asset package has finished installing, the first installation's completion can go wrong. It may look up clips under the wrong template, or open the picker with the wrong "template.id". Each installation should stay tied to the template that started it, whatever the user selects afterwards. Separately, the template list observer keeps receiving updates after the screen is gone. That can touch a dead adapter and leak the activity. The observer should follow the screen's lifecycle.

Right now loadTemplateClips assigns a fresh StringBuilder to the assetBuilder field and hands that field to installPackage. The AssetPackageManagerCallback then reads assetBuilder again when installation finishes, both for getAssetItems and for the "template.id" extra on the VideoImagePickerActivity intent. The existing comment even warns that the field must not be replaced before installation finishes, but nothing enforces that. A second selection calls loadTemplateClips again and replaces the field. When the first callback fires, it reads whatever the newest builder holds, which may be empty or may belong to another template.

My fix is to create the builder as a local value, assign it to assetBuilder so other code that reads the field still sees the latest one, and pass the local to installPackage. The callback captures the local too, so each installation reads the exact builder that installPackage filled. I'd rather do this than add a guard that blocks new selections while an install is pending, because that changes the user experience and still leaves the shared state fragile. Other uses of assetBuilder elsewhere in the class probably still expect the latest selection, which is why I keep the field assignment. I also rewrite the comment so it describes the new guarantee.

The second problem is ultraProList().observeForever. It is never tied to the activity, so it outlives the screen and keeps calling setAssets and append logic on the adapter. Switching to observe(this) scopes it to the activity lifecycle. I should check that no removeObserver call elsewhere expects the forever form. A test should start two installs in quick succession and complete the first. It should assert that getAssetItems and the intent extra use the first template's id. It should also check that the list observer stops receiving updates after the activity is destroyed.